The translation update use case takes a generic holder of the state repository as its translation source. That type says nothing about what it supplies, which makes the dependency hard to read. The source should be a type whose name states that it provides text key translations, with unchanged behaviour.

Today UpdateTranslationsUseCase receives a StateHolder wrapping the StateRepository, and its property is already named getTextKeyTranslations. The name and the type disagree, so a reader cannot tell from the constructor what the use case really depends on. I want a class named after its role, GetTextKeyTranslationsUseCase, in app.usecase. Like the holder, it only keeps the StateRepository and adds no behaviour. I could leave StateHolder in place and rename only the property, but the type is what callers and tests see, so the type is where the name matters.

The constructor parameter changes type, so every place that builds UpdateTranslationsUseCase must change too. That includes the StateRepositoryTest, which passes the repository through the new class. Other call sites and any DI wiring probably need updating as well, and I still need to check whether StateHolder is used anywhere else before I drop it. The existing test should keep passing as it is: translated texts replace the built-in ones, unresolved keys are dropped, and MOBILEAPP_DONE still resolves to "Done".